The text editor screen in the text/neon module does not build. Its fragment base class, its colour-picker dialog calls and its icon sizing all use short, unclear names that do not resolve against the AndroidX, AppCompat and Iconics libraries the module builds with. The editor should compile and run as an ordinary AndroidX fragment. The colour dialog should show its picker with a Cancel button that resets the text to white and an OK button that applies the picked colour. The colour icon should render at 24dp.

The editor fragment extends `androidx.fragment.app.d`. In its colour dialog it calls `dialogBuilder.b(layout)` to set the content, `c(...)` and `a(...)` to attach the Cancel and OK buttons, and `c()` to display it. The fill icon is sized with `.d(24)` on an `IconicsDrawable`. These names are unclear, and they are probably why the module fails to compile. The intent is readable from the surrounding code: the Cancel listener calls `applyTextColor(Color.WHITE)` and then cancels, and the OK listener applies `colorPickerRec.getColor()`. The dialog-side fix is to call the named builder methods: `setView`, a button for each action, and `show`. The colour icon gets `sizeDp(24)`.

I could wrap the builder in a helper, but mapping each call to its named counterpart keeps the button labels and listeners exactly as they are. Cancel goes in the neutral slot, so the dialog still offers one reset action and one apply action. The fragment base becomes `androidx.fragment.app.Fragment`. The existing `try/catch` around the icon stays, so a missing activity still only leaves the icon blank.

The host activity has to move in step. Its `setControlsFragment` and `setPreviewFragment` take the same odd fragment type and use an unclear transaction chain. They need to accept `Fragment` and use `beginTransaction().replace(...).commit()`. Its save dialog, navigation icon and image-view imports need the same treatment, and the module needs resource ids that resolve. A Robolectric test should open the editor on a photo and check that the colour icon has a drawable. It should also check that the colour dialog appears, that Cancel sets the text white, and that OK applies the picker's colour.